The friend request list changes its backing list from a background thread. In loadMore, the placeholder is removed and the new page is appended off the UI thread, and a full load clears and refills the list the same way. The adapter only hears about it later, on the UI thread. In between, the RecyclerView can lay out or scroll against a list that has already changed, which can lead to wrong rows or crashes. The list contents should change only on the UI thread, together with the notification.

At present, loadMore runs on the executor. It calls requestRepository.loadMoreRequests() and, if the page is not null, removes the trailing null placeholder and appends the page to items right there. Only then does it post to the UI thread to call notifyDataSetChanged and clear adapter.loading. The full load works the same way: it calls items.clear() and addAll on the executor, and the UI-thread callback then calls selectTab(1) and notifies. So the RecyclerView's data set changes while the UI thread may be measuring or binding, and nothing tells the adapter until later. That is the source of the inconsistency.

My fix is to keep only the network call on the executor. The result goes into a local variable, effectively final, and the list is mutated inside the existing runOnUiThread runnables, right before notifyDataSetChanged. In loadMore, the null check stays as it is, so a null page still leaves the placeholder in place and still clears loading. For the full load, I collect into a fresh loadedItems list. A null result still throws in addAll and is caught, so loaded becomes false and the failure snackbar appears. The current items are cleared only on success. That also means a failed refresh no longer wipes the list. I considered synchronizing on items, but the adapter reads without a lock, so moving the writes to the UI thread is the real fix. The friends and mutual friends fragments share this pattern and get the same treatment.

A test should confirm that items is unchanged until the UI runnable runs. It should also cover two cases: a null page keeps the placeholder, and a failed load keeps the old items and shows the snackbar.